The buy-side and sell-side order status bars each carry their own copy of the code that measures how tall the cancellation notice will be. That height is measured before the bar has been laid out, when its width may still be zero. The two copies have to stay in step by hand, so a fix made in one is easily missed in the other. Both bars should size the cancel notice the same way, from one shared implementation, so their collapsed and expanded heights always agree.

Today, in setData of BuyPart1StatusBar and in the matching branch of SellPart1StatusBar, the code does the same thing when the order is cancelled. It takes orderStatusBarLayout's width, falls back to mAct's display-metrics widthPixels when that width is 0 because no layout has happened yet, and subtracts the bar's horizontal padding, clamping at zero. It then measures orderCancelLayout with AT_MOST on that width and UNSPECIFIED height, and stores the measured height in mViewHeight. The logic is identical in the two classes, which is the underlying problem.

I'll pull it into a public static helper on BuyPart1StatusBar that takes only the two views and returns the measured height. Making it static and view-based means it needs nothing from mAct. For the fallback I'll use DensityUtil.getScreenWidth on the bar's context, since the activity reference isn't needed any more. I'd rather keep the helper static than give the sell bar an instance of the buy bar or add a base class. The two bars share no hierarchy I want to disturb, and a plain function is the smallest shared piece. SellPart1StatusBar then imports BuyPart1StatusBar and calls the helper. The visibility toggling and the cancel_remind_txt handling stay where they are, because they differ between the two bars and must run before measuring.

Edge cases: width 0 before layout still falls back to the screen width. Padding wider than that width still clamps to 0. I should check that DensityUtil.getScreenWidth returns the same pixel width the display metrics gave, or the pre-layout height could change slightly. A test should pin down the measured height for an unlaid-out bar and a laid-out one. It should also check that both bars report the same mViewHeight for the same cancel content.